Viewers have no way to report an offending comment. The app needs to send such a report to the server without making the screen wait for the answer, and a failed report must not interrupt the viewer. The new action sheets for videos and tabs also need their labels, such as the watchlist and favourites rows, shown in the app's configured language instead of the raw resource text.

The static helper class currently only looks up entries in the app properties through GetPropertiesApp. It has no route to the localized text that GetPropertiesApp provides, and nothing that calls the comment report endpoint. ApiService is gaining a POST to the comments report path that returns Call<Void>. I'll expose that through a fire-and-forget helper built on RetrofitRequestUseCase, the same wrapper BrowseRepository uses. The body goes into the use case's constructor, and request() passes getAppId() and getParams() to the service, which is probably the stored body. There is no result the caller could act on, so the callback only logs under "BRIDENO". An unsuccessful response logs its status code, and a transport failure logs the throwable. I won't ask callers to pass a callback.

For localization I'll add one overload that takes text and hands it to GetPropertiesApp.getLocalizedString. A second overload takes a string resource id, resolves it with the static context first, and then localizes the result. BaseActionMoreBottomSheet calls it with ids like R.string.add_to_watchlist. That overload depends on the static context being set before any sheet opens, and this still needs a look. A test should check that the body reaches the service unchanged, that a non-2xx response or a failure only logs and does not throw, and that a resource id comes back with the same text as the plain-text overload.